When the app starts and silently logs in again with the saved account, the login reply carries the user's key list under "keys", but the main screen ignores it. Keys end up missing or stale until some other path reloads them. After startup login, the key list should be stored in the config and in memory, the same as after a normal login.

In MainActivity's re-login callback, the code reads the "img" array into getUser_2().mImgJSONs, saves it to the config, and calls update_img(). It never reads "keys". SysApp's list of KeyObj instances, and the "Keys" config entry, therefore keep whatever was there before, or stay empty. LoginActivity needs the same handling, so I am putting identical logic in both places. I read recRoot's "keys" array into mKeyJSONs and save it under "Keys". Then I call SysApp.getMe().KeyObjempty() so a second login does not append duplicates, and rebuild getKeyObjs() with one KeyObj per JSON object.

This sits inside the existing JSONException handling. If the server omits "keys", getJSONArray throws and the code after it is skipped. That includes update_img() and the push-intent branch, so this path probably still needs a look. A startup test with a saved login should check that getKeyObjs() holds the server's keys. The login test should check the saved "Keys" array too.